The learning report list screen wires its back button through unclear single-letter classes and methods (a_2.a, .e, .b, and an event type t). The click debounce and back navigation should read as ordinary, recognizable library calls, matching the other activities, so the code can be understood and maintained.

Right now initListener in LearnReportListActivity calls a_2.a(iv_back).e(1, TimeUnit.SECONDS).b(...), and onBackClick takes a parameter of type t imported from k.t. From the shape of the chain, this is probably a view-click observable, throttled to one event per second, that then calls finish. Nobody can tell that from the names, though. The other activities are moving to RxView.clicks(...).throttleFirst(...).subscribe(...), with kotlin.Unit as the click payload. I'll do the same here so this screen isn't the odd one out.

The behaviour should stay the same: a one-second throttle on iv_back, then finish(). I'll drop the i.g.b.b.a_2 and k.t imports and import RxView and Unit. onBackClick's parameter changes to Unit because that's what RxView.clicks emits. I still need to check that the rxbinding4 dependency is declared in the build. A quick manual check should confirm that rapid taps on back within a second trigger only one finish.